Several item-click handlers and helpers copy a value into a single-use local variable and then pass it straight on. Examples are the collection list click in MyCollectionActivity and similar spots in sibling activities. This adds noise without meaning. Inline these temporaries so the handlers read directly, and keep the behaviour exactly the same.

In MyCollectionActivity.onItemClickCallback, the adapter's list is fetched into a local `data`. That local is used only to assign IconListHolder.INSTANCE.iconList. Then QueryIconActivity.sCurrentIndex is set and the activity starts for COLLECTION_REQUEST_CODE. The temporary is read once and has no other purpose, so I assign mCollectionAdapter.getData() directly. The order of the static assignments stays the same, so QueryIconActivity still finds the list and index set before it launches. The same pattern appears in IconMoreActivity, ClassifyListActivity, ChooseAlbumActivity and DynamicListActivity, and I clean those up together for consistency.

I keep the existing comments about handing data through static fields, because the mechanism itself is unchanged. Once the local goes, the List and StkResourceBean imports in this file may no longer be used, and that still needs a check. There is nothing new to test. Any existing check that tapping an item opens QueryIconActivity at the tapped index should still pass.